Several names in the borrowing code are misspelled: the location accessors on the book history model use "Loaction", and the renew callback in the borrowed-books adapter uses "Litener". Fix the spelling across model, parser, adapters and activity so the names read correctly and are easy to search for, with no change in behaviour.

The history list adapter fills each row's borrow library text from BookHistory's getBorrowLoaction, and its return library text from getReturnLoaction except where it shows "...". Those getters, their setters and the backing public fields all carry the "Loaction" typo. The JSON keys BookHistoryResult reads, "BorrowLocation" and "ReturnLocation", are already spelled correctly, so only our Java names are wrong. I rename the fields and accessors to borrowLocation and returnLocation and update the parser and this adapter to call the new names. The JSON keys stay as they are.

The same pass fixes OnRenewOnClickLitener in BorrowedBookInfoListAdapter, renaming it to OnRenewClickListener along with its field and setter, and updates BorrowedInfoActivity to match. The fields are public, so I still need to search the project for any other direct reads of the old field names or calls to the old methods. Since this is purely a rename, the compiler will flag anything I miss. A check that history rows still show both locations, and "..." for the return library when that branch applies, covers it.